When a product list is filtered (for example by vendor), scrolling to the end loads the next page without the filters, so unrelated products slip in. The "all products" list, which has no category, cannot page on by scrolling at all. Paging should keep the active filters and work for the uncategorised list too.

In BaseListFragment, onScroll bumps page and always goes through BaseListRefreshCallback, which re-stores the category and loads the next page with no filter parameters. Only onActivityResult (after the filter screen returns) builds a URL with the "filter." query parameters, so page two of a filtered list drops them. For "all products" categoryId is null, and refresh() already avoids the store step for that case. Scrolling, though, still routes through the category-storing callback, which probably cannot work without a category. I'll pull the filtered-URL build and request into one private helper taking isRefresh. onActivityResult, the null-category branch of refresh, and onScroll will all use it when filters are set or there is no category. Otherwise scrolling keeps the old store-then-load path. Reusing BaseListRefreshCallback with filters would mean teaching it about filters, which is a bigger change. The helper must tolerate a null selectedFilterList.

For the test, I'll take the all-products screen and set a vendor filter with pageSize 1. Then I refresh, wait for one title, fire onScroll at the end, and wait for two. The two titles should be the Stride products, which pins down that the next page keeps the filter.